The weather share data is typed as `EventReporter` even though it is the entity being shared. `weatherModel.getShareEntity()`, `WeatherFragmentV2.getShareEntity()` and the share flow in `HomeMainFragmentV2` should expose it as a share entity, so the type matches what it holds and readers are not misled.

Right now `WeatherFragmentV2` imports `share.EventReporter` and uses it as the type for the value from `getMPresenter().weatherModel.getShareEntity()`. It uses that type in two places: the local passed into the weather-category mapping when `iHomeMain` is non-null, and the public `getShareEntity()` accessor. `HomeMainFragmentV2` reads that accessor and null-checks it before sharing. The name `EventReporter` says nothing about the object being share content, so I'm giving the type a proper name, `ShareEntity`, in the `share` package. The alternative is to keep the old name and add a comment, but that leaves every reader misled.

This is a type rename only, so behaviour stays the same. A null entity still reaches `WeatherCategoryMapper.toCategory`, as the existing comment notes, and `HomeMainFragmentV2` still logs and returns on null. The class itself, the model's return type and any other importers need the same update, and those still need checking. A compile of every user of `share` is the main check. A test could pin that `getShareEntity()` returns the model's instance unchanged, including null.